The projectile tile overlay works, but its code is hard to read and maintain. Fields and helpers carry numbered suffixes (client3, config2, constants2, isLess2, isNonZero2) that mean nothing. The projectile lists are walked with a raw, untyped iterator and cast by hand. One loop variable is called projectile1. Please tidy this class so that names say what things are and the iteration is properly typed. What the overlay does must stay exactly the same: which projectiles expire, which tiles get drawn, their colours, and the order they are drawn in.

Today the overlay's render path does two jobs. First it prunes both projectile lists in RoomState. A projectile goes when isLess2(endCycle, gameCycle) holds, which means strictly less, so one whose end cycle equals the current game cycle survives one more frame. Then it walks the primary list and draws each target tile in (255, 60, 60) at alpha 181. After that it reuses the same iterator variable for the secondary list and draws those tiles in (255, 0, 0) at alpha 181. Per the comments, drawTile fills at alpha 50, and secondary tiles land on top where the two lists share a tile. Every colour value and boolean comes from the small static constants2 table through an accessor of the same name.

None of that is wrong. The trouble is purely readability. The suffixes on client3, config2, constants2, isLess2 and isNonZero2 carry no meaning; why they are there at all is unclear. The raw Iterator forces the (Projectile) casts. So my plan is a straight rename and a typing fix, with no change in behaviour. I keep the constants table, the isLess/isNonZero helpers and the while(true) loop structure. Rewriting those into plain literals, direct comparisons and for-each loops would read better. But it would widen a cleanup into a logic change, and it would be much harder to prove the expiry rule and draw order are untouched. That can come later as its own step.

Renaming the fields to client and config makes them match the constructor parameters. The constructor already assigns through this., so the assignments stay correct. I still need to check whether BaseTileOverlay declares a config field of its own that this would now hide. If it does, hiding it is harmless as long as both refer to the same object, and they will, since super(config) receives the same argument. A static field and a static method both named constants is legal Java because fields and methods live in separate namespaces. Still, constants(4) next to constants[index] is worth a second look for readability. Inside the lambdas, client.getGameCycle() now resolves to the field, which is what client3 was.

Typing the iterator as Iterator<Projectile> only compiles if getPrimaryProjectiles and getSecondaryProjectiles both return collections of Projectile. The one variable is reassigned from primary to secondary, so both must share that element type. I need to confirm RoomState declares them that way rather than as raw collections. If either is raw, the generic assignment becomes an unchecked warning instead of an error, and I would rather fix the declaration there. Once the type is known, the casts on next() go away. projectile1 becomes primary, to mirror the secondary loop.

Nothing outside this class should need to change. All the renamed members are private, and the constructor signature is untouched. A quick search for any reflective or same-package use of the old names would still be prudent, though private access makes that unlikely.

A test should fix the behaviour that must survive. A projectile with endCycle below the game cycle is removed. One with endCycle equal to or above it is kept. This holds for both lists. Primary targets are drawn before secondary ones, with the colours (255, 60, 60, 181) and (255, 0, 0, 181). With a mocked Client and Graphics2D, or a spy on drawTile, the tests can check both the pruning and the exact sequence of calls and colours.